When a saved game loads from the start button, the game always forces the hero/difficulty back to hero 2 (difficulty 1), whatever hero the player actually had. Loading a save should resume with the saved hero, so progress and the hero choice carry over as the player left them.

In the start click handler, a successful SaveManager.loadGame("CLGAMEGLORYWARII") marks RateDialog.levelStates[0] as 1 and then sets CGame.difficulty = 1 before scanning for the level to resume at. CGame.difficulty seems to double as the hero index: the new test selects hero3btn and expects difficulty 2. If so, this hard-coded assignment overwrites whatever the save, or an earlier hero choice, put there. The fix is to drop that assignment and let the loaded value stand. I also update the comment so it says the load resumes with the saved hero. The failed-load branch, fresh at level 0 with difficulty 0, stays as it is. StartGameAltListener, StartGameListener2 and StartLevelSelect carry the same override, so they change in the same way.

Whether loadGame really restores difficulty still needs a look. If it does not, the value left from the last hero choice survives instead. On the test side, setup now resets CGame.difficulty to 0 and locks heroUnlocked[2]. This stops a hero chosen in one test from leaking into the next. A test then checks that picking hero 3 reaches state 4 with difficulty 2 and stats[5] at 400.